The static callbacks in InAppBilling that forward product-details and purchase-query results to an instance are private. Tests and other classes in the same package cannot call them directly. Widen their visibility so they can be exercised in isolation without running the whole billing client flow.

Today handleProductDetailsResult, onSubscriptionPurchasesResult and onInAppPurchasesResult are private static helpers. Each takes an InAppBilling instance plus a BillingResult and a payload, and forwards them to onProductDetailsLoaded, onSubscriptionPurchasesLoaded or onInAppPurchasesLoaded. Because they are private, the only way to reach that forwarding is through the real billing client callbacks, which are awkward to drive from a unit test. I could make them public, but nothing outside the package needs them. Dropping the modifier to package-private is enough for a test in the same package, and it keeps the exposure narrow. I also could move the logic into a separate class. That would be more churn than the need justifies.

The bodies stay unchanged, and so does the acknowledge-logging helper next to them. Behaviour should therefore be identical. Any existing call sites, such as method references or lambdas passed to the billing client, keep working. A test should call each helper with a known BillingResult and payload, including an empty purchase list. It should then check that the matching instance method receives those same values.